The red-packet material picker's load-result handler no longer fits the reworked paged-list state and list adapter API, so the screen does not build. Bring this handler in line with the new API so the material list loads again, with the same visible behaviour for refresh, load-more, end-of-list, failure and the error view.

The handler reaches everything through accessor-style calls. It uses `activity.getAdapter()`, `result.getItems()` and `result.getHasMore()`, and it treats `loadMoreHelper` as a property. The shared `PagedListState` is no longer generic. It now carries its rows in `data`, next to `hasMore` and `isRefreshing`. Related handlers already read `data.data` and `hasMore` and call `adapter.loadMoreHelper()` as a function, so this file needs the same accessors. The activity has to expose `adapter` as a property, which I still need to confirm. The `it.data as PagedListState` cast stays as it is, since there is no type argument left to drop.

I'm keeping this edit to renaming accessors and leaving the control flow as it is. Some sibling handlers are also reworking their refresh-versus-append logic. Here I only want the build to pass, not a behaviour change mixed into a migration. The branch that calls `finishRefresh` only when `hasMore` is true looks odd, and it deserves a separate look. After the change, tests should cover four success cases: hasMore true or false, each with isRefreshing true or false. Each should check `setList` with `result.data`, `finishRefresh`, and which of `loadMoreComplete` or `loadMoreEnd(true)` fires. On failure, an empty adapter should show `tvError`, and a non-empty one should call `loadMoreFail`.